FinishAction still declares its types with unclear short names: it implements o9.a_2, holds its event as Z.W_2 and returns b9.z_2.a as its result. That makes it hard to read and keeps it out of step with the code around it. It should use the real Kotlin function, Compose state and Unit types, with unchanged behaviour.

FinishAction is a no-argument callback. It holds an Activity, an event holder and a tag. Tags 0 and 1 set the event to null, and tag 2 sets it to false and finishes the activity. The second constructor always uses tag 2. The types it is written against are unclear short names, while the neighbouring lambda classes are moving to kotlin.jvm.functions, androidx.compose.runtime types and kotlin.Unit. I will have it implement kotlin.jvm.functions.Function0, type the event field and both constructor parameters as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE from invoke.

The switch logic stays exactly as it is. The event is still a raw MutableState because it is given both null and false, so a generic parameter would not help here. Callers that build FinishAction with the old event type probably need a look so they pass a MutableState. A test should confirm that each tag still sets the expected value, that only tag 2 finishes the activity, and that invoke returns Unit.